In the signal selector, switching signals in radio (single-selection) mode sometimes replaces the wrong port. After a different input is chosen, or after a signal is removed, the next switch still acts on a port left over from the earlier selection. The switch should replace only a port that is actually selected now. Separately, typing Enter should never add a character to the type-ahead search text.

fPrevPort records the port that the next switch will replace. The code that clears fSignalTable and fSignalDetailed when the input changes leaves fPrevPort alone. The path that calls feval("signalselector", selectArgs, …) to remove a port and then calls populate() also leaves it alone. In radio mode, when fCBType == 1, a later switch can therefore replace a port from the previous input, or a port that no longer exists. I reset fPrevPort to new Double(-1) in both places. I take -1 to be the "no previous port" value, but I still need to check how the code that reads it treats that value. In the input-change branch I reset it only in radio mode, because the bug is in that mode. In the removal path I reset it unconditionally, since the removed port is gone in any mode.

The type-ahead handler also has a problem. It excludes Enter by checking getKeyCode() against VK_ENTER. If this runs in a keyTyped handler, probably the key code is VK_UNDEFINED, so Enter is not caught. Checking getKeyChar() != '\n' catches it either way. A test should confirm that in radio mode a switch after an input change or after a removal replaces no stale port, and that Enter leaves fMatchSequence unchanged.